The Student model's getter names don't say what the getters return. The subject-search screens send getNationality() as the "base_datos" parameter and use it for the "academic" rule that decides whether a subject already counts as taken. They pass getObservation() as the password credential to the SOAP client and show getGender() as the student's name in the header. Anyone reading or extending these screens is misled. The accessors should be renamed to match their contents, and every screen that uses them should be updated, with no change in behaviour.

At present the free-electives screen reads the student's database identifier through getNationality(). It compares that value to "academic" when checking whether a subject was already taken, and it puts the same value under "base_datos" in the query parameters. For the SOAP call it passes "" + getId() together with getObservation(), which is really the password. The header label is filled from capitalizeWords(getGender()), which is really the display name. None of this is a logic bug. The values are right and only the names are wrong, so anyone maintaining the code has to know which wrong name maps to which real field.

I'm renaming the accessors on Student to getDatabaseName, getPassword and getDisplayName, and updating every caller. I prefer this to adding explanatory comments at each use site. The same misleading calls are repeated in the context-subjects screen, the electives screen and the partial-grades screen. That last screen also reads getStatus() for the "sistema" parameter, which reads better as getSystemName(). Renaming once fixes every site, and the compiler flags any caller I miss. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them. Comments that mention the old names, such as the "observation value" note in the partial-grades screen, need rewording too. The electives screen still has a comment saying the name label reads getGender, which I should update as well.

Other projects or serialized data may depend on Student. The field names themselves should probably stay unchanged so that bundles passed through getSerializable still deserialize. That needs a check in the model. A test should confirm that the request maps still carry the same "base_datos" and "sistema" values, that the same credentials reach fetchObjectList, and that the "academic" comparison still behaves the same way.